The licence data source no longer fits the reworked network-bound resource base class, so licences cannot be fetched, cached or observed. Licences should load again from the network, be saved locally, and appear from the database like the other resources.

Right now `LicenceSource.fetchRemote` takes a non-null `name` and returns a plain `List<Licence>`. The base `NetworkBoundResource` now declares the query as `String?` and returns `SectionedList<RequestType>?`. `processResponse` already expects a `SectionedList<Licence>` and reads only `response.items`, so the override no longer matches the base. The sensible fix is to return the sectioned response from `apiService.getLicences` unchanged rather than wrap it or flatten it into a list. I'll also let `name` be null, so a fetch without a name filter works.

The DAO calls also need to change: `getLicences` becomes `observeLicenses` and `insertAll` becomes `insertLicenses`. I still need to check that `licensesDao` really exposes those names and that `getLicences` on the API returns a sectioned list. The clearing step described in the doc comment stays as it is. A test should check three things: a null name reaches the API, only `response.items` are inserted, and `loadFromDb` emits whatever `observeLicenses` yields.